ExecutorServiceScheduler can be used from several threads at once, but its lazily created executor is not guarded. Concurrent worker creation and shutdown can race, leaking extra pools or handing out a worker on a pool that is being shut down. Make these operations thread-safe.

Right now createWorker checks whether executor is null and builds a pool if so, and shutdown and shutdownNow shut the executor down and null the field. None of this is coordinated. Two threads calling createWorker together can both see null and each create a pool, and one of those pools is orphaned and never shut down. A shutdown running alongside createWorker can null the field between the check and its use, or a worker can be bound to an executor that is already shutting down. The field may also be invisible across threads, since it is probably not volatile. I still need to confirm that.

The simplest fix is to make all three methods synchronized on the scheduler instance, so the check-then-act sequences become atomic and the field is published safely. A volatile field or double-checked locking alone would not cover the shutdown-then-null sequence. An AtomicReference could work, but it would be clumsier when the pool has to be recreated after shutdown. Holding the lock is cheap here because these calls are infrequent. Executor.shutdown does not block, so calling it under the lock is fine.

I should check the other code that reads executor, such as the workers, to see whether it needs the same lock. A test should start many threads calling createWorker at once and assert that only one pool is created. It should also interleave shutdown with createWorker and check that no worker holds a null or dead executor and that a fresh pool appears after shutdown.